The sticker screens each show a full-screen error through a different component (ErrorContent, EmptyStateWithRetry, ErrorComponent), with different parameter names. Error-with-retry screens should look and behave the same everywhere, with one shared component that every screen uses the same way.

In StickerDetailContent, when `state.error` is set and no sticker has loaded yet, the screen shows `ErrorContent(txt = state.error)`. Its trailing lambda sends `StickerStoreEvent.Refresh`. The shop content uses `EmptyStateWithRetry(error = ...)` and the search grid uses `ErrorComponent(text = ...)`. So the same idea, an error message with a retry action, exists three times with three names. I'm settling on one component, `ErrorState`, with a `message` parameter and a retry callback, and every call site moves to it. I could keep one of the existing components and point the others at it, but the naming drift is the real problem.

In this file the conditions don't change. Loading with no sticker still shows the indicator, an error with no sticker still shows the error screen, and retry still sends Refresh. Only the import, the component and the parameter name change. I still need to check that `ErrorState` accepts a trailing retry lambda the way `ErrorContent` did. I also need to confirm nothing else imports the old components before removing them. The grid file also has a stray `x()` call that runs on every recomposition, and it should go along with its `v0.x` import. A test should check that retry here still sends Refresh.